The lambda dispatcher `ValdaliaAction` still reaches into library objects through members with unclear short names. Examples are `manager.d`, `manager.f`, `((c.B_2) receiver).e()`, `AndroidComposeView.A()` and the fields of `h0.j_2`. Those names don't match the androidx Compose and Activity libraries the app now builds against, so the class doesn't link.

I want every branch to do exactly what it does today, but through the libraries' real, meaningfully named types and members. That way the code compiles against current androidx, and a reader can tell what each branch actually touches.

`ValdaliaAction` switches on a variant number and acts on `this.receiver`:

- Case 0 wraps a ContentCaptureSession into an `F0.b_2`.
- Case 1 clears focus on an `AndroidComposeView`.
- Case 2 calls `A()` on that view.
- Cases 8 and 9 call `e()` on a `c.B_2`.
- Case 10 runs the focus-invalidation pass over a `FocusInvalidationManager`, reading `d`, `e` and `c` and then calling `b.a()` and setting `f`.
- The default branch calls `c.a()` on an `h0.j_2` when its `l_3` is null or `f.L0()` is Inactive.

Every one of those member names is unclear, and none of them exist on the androidx types the project now compiles against. That mismatch is why the class fails.

My fix is to map each access to its library meaning:

- Case 0 becomes `ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view)`. The `F0.a_2.a(view)` lookup and the SDK 29 guard stay as they are.
- Cases 8 and 9 are, by their shape, the OnBackPressedDispatcher refreshing its enabled callbacks.
- For the FocusInvalidationManager, `d` and `e` are probably the pending target and event node sets, and `c.get()` the active focus target.
- `b.a()` probably invalidates the owner's focus state, and `f` is the "invalidation scheduled" flag.
- The default receiver is the FocusOwner. Its `l_3` is the active focus target, `f.L0()` is the root state, and `c.a()` is clearing the owner's focus.

I still need to check each of these against the library sources before trusting them.

Many of these members are internal or name-mangled in Kotlin. Calling them straight from Java would either fail or depend on mangled names. I'd rather not scatter that across a switch, so I'm putting the accesses behind small Kotlin helpers in a `compat` package:

- `ComposeViews.embeddedViewFocusRect`
- `OnBackPressedDispatchers.updateEnabledCallbacks`
- `FocusInvalidationManagers` with `targetNodes`, `eventNodes`, `activeFocusTargetNode`, `invalidateOwnerFocusState` and `setInvalidationScheduled`

Those helpers can suppress the invisible-reference checks in one place, the way `NearestItemSearch`, one of the Kotlin files changing alongside, does. FocusOwner's `getActiveFocusTargetNode`, `getRootState` and `clearOwnerFocus` appear callable directly, so I'll use them without a helper. Reflection is another option, but it would hide breakage until runtime.

Case 1 only uses `isFocused`, `hasFocus` and `clearFocus`, so casting the receiver to a plain `View` is enough and drops the import of `AndroidComposeView`. Case 2 also takes a `View` and hands it to the helper.

In case 10, the cleanup must still run on every path: owner invalidation, clearing both sets, and resetting the scheduled flag. The comment there mentions `f` by name, so I'll reword it. The long middle of case 10, which assigns Inactive or other states, stays as it is. The default branch's condition keeps its exact shape: an "or" of a null active target and an Inactive root state.

Other files are moving off the same unclear names. `NearestItemSearch` now reads `owner.focused`, `owner.node`, `longPressTimeoutMillis` and `handwritingSlop`, and the screen lambdas now point at `CreateScreenKt`. I'll need to check that the constructors producing each variant of this class pass receivers of the new cast types. Variant 8/9 in particular must really receive an OnBackPressedDispatcher.

Tests should pin down the following:

- After variant 10, whether or not a focus target exists and whether or not it is attached, both node sets are empty and no invalidation remains scheduled.
- The default branch calls `clearOwnerFocus` exactly when there is no active target or the root state is Inactive, and not otherwise.
- Variant 1 clears focus on a focused view.
- Variant 0 returns null below SDK 29 or when there is no session.